The settings model interface uses generic names such as getOptions, getSelectedIndex, refreshCache and setEnabled. A reader cannot tell that they handle the language list and push notifications. Give these operations names that say what they concern, so the settings screen code reads clearly and is harder to misuse.

Today ISettingModel and its implementation SettingModel expose getOptions and getSelectedIndex for the language list, setSelectedIndex for the in-memory language choice, refreshCache for the network-gated push status request, and setEnabled for the MessageService push toggle. The names describe mechanics, not meaning. In SettingPresenter, calls like model.setEnabled(isChecked) inside the "setting_push" branch, or model.refreshCache() in the constructor, hide what actually happens. The presenter already has its own helpers such as setShakeEnabled and setCrashReportEnabled, so a bare setEnabled on the model is confusing.

I'll rename the five methods to getLanguages, getLanguageIndex, setLanguageIndex, refreshPushStatus and setPushEnabled. I'll update the interface, the @Override methods in SettingModel and every call site in SettingPresenter together, including the language dialog callback and the push switch. Bodies stay unchanged, so behavior should not change. Other implementers or callers of ISettingModel probably exist and still need a search; the compiler will flag them. Existing presenter tests only need to use the new names.